The conversation list screen can crash when a chat-server callback fires after the fragment has left its activity. This happens when the login or connection error callback returns late, or when the connection-established callback arrives after the user has navigated away. The callbacks call getActivity() and use it directly, so a detached fragment throws a NullPointerException. These late callbacks should be ignored quietly once the fragment has no host activity. The normal UI updates should stay the same while it is still attached.

Three asynchronous callbacks in ConversationListFragment hop to the UI thread with getActivity().runOnUiThread(...). The first is the onError inside the earlier callback block. The second is onConnectionConnected, which refreshes the parent FriendFragment's conversation list. The third is the connection onError, which shows ll_root, sets error text, and raises a toast built from getActivity(). They run on whatever thread the chat SDK uses, possibly well after the fragment is detached. In that case getActivity() returns null and the runOnUiThread call crashes.

My plan is to read getActivity() once into a final local in each callback and return early if it is null. I also want the toast inside the Runnable to use that captured activity instead of calling getActivity() again. Otherwise the fragment could detach between posting and running, and the toast would get a null context. Capturing the reference does not keep the Runnable off the fragment lifecycle, since the Runnable still reads fragment fields such as ll_root and errorText. A broader lifecycle change, such as unregistering the listener in onDestroyView, might be cleaner. But I haven't checked how the listener is registered or removed, so the local null check is the smallest change that stops the crash.

Some risks remain. Inside the Runnable, errorText, ll_root and friendFragment are still used without checks, and the cast to FriendFragment still depends on the parent type. I'll look separately at whether the views can be stale after onDestroyView. A test should fire each callback on a detached fragment and confirm nothing is thrown, and fire it on an attached fragment and confirm the refresh or error UI still appears.